The settings classes around the keyboard still pass preference data through project-specific wrapper types for the data store, dispatcher, scope and flows, rather than the standard DataStore, CoroutineContext, CoroutineScope and StateFlow. Each class ends up with its own mix of these types. They should all use the standard kinds, so the flows work with ordinary coroutine code without adapters and the classes stay consistent.

In ComposeRecomposer, the constructor builds one shared flow over `dataStore.getData()` with `FlowHelpers.createFlow`, and every preference flow is derived from it. The cursor-mode and voice-mode flags each default to `Boolean.TRUE`. That shared flow is typed as `Flow2`. The file imports `CoroutineContext` from a `context` package and `CoroutineScope` from `app.threadlocal`, so its types do not line up with the other settings classes. Those classes are moving to `DataStore`, `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineScope` and `StateFlow`. I want this class to match them. I could leave the wrappers in place and convert values at the edges, but that just spreads adapter code around, and the other classes are already dropping the wrappers.

Here I change the imports to the kotlin and kotlinx types, type the shared flow as `StateFlow`, and drop the `flowhelpers.FlowHelpers` import. I still need to check that the `FlowHelpers` now in use returns a `StateFlow` from `createFlow` and accepts one in `createBooleanFlow`. I also need to check that `StringUtils2.createFlagFlow` accepts a `StateFlow`, and that the field types of `applied` and `owner` still fit. A test should check that the class compiles against the new types. It should also check that cursor mode and voice mode still read TRUE when no value is stored and that a stored value takes their place, with every flow still coming from the one shared read.